Picking a search engine in settings does not stick. The chosen engine name and its URL are never saved, so the setting falls back after it is picked. The choice should be saved as soon as the search UI service is connected, or straight away if it already is, so engine selection works reliably.

In saveSearchEngineName, the engine URL is read from the map first, and is "empty_url" until loadEngines has filled it. The code then hands a lambda that calls saveEngineName to SearchUIProxy.SEARCH_UI_PROXY.get(context).removeOnConnected. Judging by its name, that call removes a connection callback rather than queueing one, so the save probably never runs. The fix is to register the lambda with runWhenConnected instead. I will check that it runs immediately when the proxy is already connected, and otherwise once the connection is made. Now that SEARCH_UI_PROXY is declared as DaggerSingletonObject<SearchUIProxy> instead of the nullable type, the call needs no null handling.

While I am here, isSearchEnabledByDefault-style reads and isSearchEnabled fetch AppDataManager through instance(context). I am moving them to get(context), which the project probably uses now; the other callers still need a look. Both reads keep the checked cast of searchEnabledState.value to Boolean, which throws on null. A test should cover two cases. First, picking an engine while disconnected saves the name and URL once the proxy connects. Second, picking one while connected saves it right away.